The notification trampoline activity hands the push to PushManager, or falls back to the launcher, and then stays open. It should close itself once the push is handled or the fallback has started. Otherwise an empty activity lingers in the back stack.

Right now NotificationPushHandleActivity rebuilds the push data from the intent extras and subscribes to handlePushClick, scoped by AutoDispose to ON_DESTROY. The success consumer only logs "handled: …". The error consumer calls fallback(), which logs and starts the launch intent if getLaunchIntentForPackage returns one. Nothing on either path ends the activity, so the trampoline stays alive behind whatever it opened, and pressing back lands the user on it.

I'll call finish() in the success consumer and at the end of fallback(). Putting it in fallback() covers every failure route that goes through it, including the case where the launch intent is null and nothing starts. Then the activity still closes instead of sitting blank. The class already overrides finish(), and its body still needs a look to confirm it behaves well on both paths. Finishing from inside the subscription fires ON_DESTROY, which disposes the stream, and that should be harmless. A test should check that isFinishing is true after a successful handle, after an error, and when no launcher intent exists.